The housekeeper details screen has almost no test coverage. Nothing checks that its photos open in the preview and can be downloaded, or that the call button dials the housekeeper's number. Nothing checks the 更多 menu actions either: changing status, viewing the change log, sharing, moving to matchmaking and deleting. Editing a housekeeper section by section from the details screen is also untested. These are everyday staff workflows, and breakage would go unnoticed. I want end-to-end tests for these flows against the test server. The existing test that opens the housekeeper list should also close that screen when it finishes.

The housekeeper tests already reach the details screen through the list opened from the main tiles, and they check the basic layout: training experience hidden, one life photo, head image visible. The test that does this opens the list screen but never closes it. I add that close so later tests start from a clean set of activities. Beyond that, the details screen's behaviour is not exercised at all. That covers its image taps, the call button, the 更多 popup and the edit button.

The hard part is the 更多 menu. Tapping lt_right_point shows a popup whose ListView lives in a separate window, not under the activity's decor view. I could call the activity's menu handler directly, but that skips the real item click and the adapter's labels. Instead I read the window list from WindowManagerGlobal through reflection and take the newest root. I search it for the ListView, click the item whose text matches the title, and then idle the main looper. Matching on the visible title keeps the test readable and tied to what a user sees.

For the photos to be previewable and downloadable, the server has to actually hold image bytes. So I store a small generated JPEG directly through the test server's storeFile, under its store lock, and save the returned URLs with saveStaffPic. I don't drive an upload through the app, which would be slow and belongs to other tests. The preview's download writes to DCIM, which probably does not exist in the Robolectric environment, so I create that directory first. After that I can wait for the 下载完成 toast. I also check that the intents carry exactly the stored URLs in preview_images.

Several steps are worth pinning down. Going on duty shows 状态更改成功 and the state text becomes 在岗. Resting with a picked date shows 休息中, and the dialog must be gone. The change log lists the newest entry first: the rest entry with its date, then the on-duty one, the newest attributed to 管理员 plus the company. Sharing without WeChat installed shows its toast. Back must set Constants.intSDate as the result so the list reloads. After the details close, the entry wizard from the main tile must open empty. I suspect edit state could leak out of the details screen, so that check matters. Moving to matchmaking must finish the screen and create a marry record with the name. Deleting must show the confirm text, finish the screen, and remove the staff row from the server.

Editing needs its own test. A shared helper opens the wizard from lt_h_edit and checks that the next button reads 完成 in this mode. It jumps the pager to one page, runs the page-specific work, taps 完成 and waits for the wizard to finish. Then it pauses and resumes the details screen and waits for the changed field. I seed one housekeeper with enough fields to check each page's prefilled values: phone, job type and one skill, education and medical report, salary range and one work record. I then change one thing per page. Choosing skills goes through the list selector result.

The picture page is the trickiest case. I attach a served life photo through the API and wait for the details to show the life photo section. In the wizard I expect two tiles, the saved picture and the add tile. Deleting the picture and confirming should hide that section once the details reload. A couple of small static helpers, finding the first row's details and the view search, keep both tests short.